When the coupons screen opens and the network request fails, the loading spinner keeps spinning and the list stays stuck in its refreshing state. Nothing tells the user anything went wrong. A failed load should stop the spinner and show a short "network problem" message (网络出现问题).

Today the error callback in UndiscountedFragment only writes "连接失败---" to the debug log. So a VolleyError leaves the progressBar visible, and the pull-to-refresh listview never gets onRefreshComplete. The screen looks frozen and the user gets no feedback. The success path probably already handles these two UI pieces. The error path simply forgot them. I'll mirror that in onErrorResponse: hide progressBar with INVISIBLE, call listview.onRefreshComplete(), and show 网络出现问题 through the existing ToastUtils.showToast rather than building a Toast by hand. Any other fragments on this screen with the same gap still need a look.

For the test in DiscountTest, I log in a fresh user, click my_consumer, and put the fake server down before opening the activity so the first request fails. I then wait until progressBar_store is no longer VISIBLE, and assert the latest toast text through ShadowToast equals exactly 网络出现问题. That pins down both the spinner and the message.